The empty marker interface in app.core.listener is named Token. That name says nothing about its purpose: it is the callback type that OCRActivity passes to OcrImageAdapter. It should be renamed so its role is clear to anyone reading the adapter or the activity.

Right now OCRActivity implements Token, and OcrImageAdapter stores a Token in its public callback field and takes one in its constructor. Token has no members; its doc comment says implementing it only gives a class that type. So the name is the only signal of intent, and "Token" reads like an auth or parsing concept, not an OCR image callback. Renaming it to OcrImageListener ties it to its one visible use. I'm keeping it an empty interface and not adding methods, because giving it members would change behaviour in every implementor, and that is out of scope.

The rename touches the interface declaration, the adapter's import, field and constructor, and the activity's import and implements clause. Any other implementors or references elsewhere in the project still need a search so nothing is left importing the old name. There is no runtime behaviour to test. A successful compile confirms every reference was updated.